Sony Select is not yet wired into the app, and its environment accessor is still a Java-style getter. Initialization must choose production or development, and every API and OAuth address should follow that choice wherever it is read, so requests reach the right servers.

ApiUri picks the API and OAuth base addresses by switching on SonySelectService.getDevelopmentEnvironment(). I am turning the environment on SonySelectService into a plain Kotlin property, developmentEnvironment, set through initialize(). That matches how AuthInterceptor now reads DeviceInformation through properties rather than getters. Once the getter goes, getBaseUrl and getOauthBaseUrl have to read the property, or the file stops compiling.

The when over PRODUCTION and DEVELOPMENT stays exhaustive, and the returned constants do not change. getBaseUrl and getOauthBaseUrl are functions, so they read the property on every call. Because nothing caches the address here, an interceptor can call getBaseUrl per request and follow an environment set after Retrofit was built. Other callers of the old getter probably need the same rename and still need checking. A test should start the app with each environment and confirm that signed-in requests and the OAuth URL go to the matching host.